The city circle entrance screen reads as if written against unnamed placeholders rather than the libraries the project actually uses. Logging, the delayed detail load, the banner auto-advance timer and the list adapter calls all go through short, meaningless names (a_2, b_2, p_2, d0, Z), and JSON goes through an older helper that sibling screens are moving away from. This makes the screen hard to read, review and maintain. It should speak the same vocabulary as the other screens being updated, with behaviour unchanged: same logs, same 300 ms load delay, same 3-second banner rotation.

This activity leans on identifiers whose meaning I can't tell from the names. Logging goes through a_2.a(...). The detail load is scheduled with l.a.b_2.h(300L, TimeUnit.MILLISECONDS).d(l.a.e0.c.a_2.a()).e(...). The banner timer field is typed b_2 and filled from p_2.interval(3, 3, TimeUnit.SECONDS).observeOn(l.a.e0.c.a_2.a()). The gov and meeting adapters are wired with d0(...), and all three adapters are refreshed with Z(...). From the call shapes, these are probably a delayed completable, a main-thread scheduler, an interval observable, a disposable, an item-click setter and a list replacement. But nothing in the names says so, and a reader has to guess every time.

The companion screens I'm updating at the same time already use RxJava's real types, Timber for debug logging, and JsonUtils in place of GsonUtils. CompanyMainAct, for example, moves to CompositeDisposable, and AddressListPresenter moves to Timber.d and JsonUtils.toJson. Keeping this screen on the old names would leave the codebase split between two vocabularies for the same operations. So the plan is a one-for-one substitution. Completable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the scheduled load. Observable.interval(3, 3, TimeUnit.SECONDS) on the main thread drives advanceBanner. bannerTimer becomes a Disposable. Every a_2.a becomes Timber.d with the same message text. The adapters use setOnItemClickListener and setList. initBanner and the three "show…data" log lines go through JsonUtils.

I'm deliberately not restructuring anything along the way, for example folding the delayed load into the presenter or moving the banner timer into addSubscription. The comments in this file document specific behaviour around dataLoading, pendingCircleId and the banner visibility rules. A pure rename keeps the review focused on whether each replacement is the right equivalent. Mixing in refactors would make it hard to tell a naming fix from a behaviour change. Those questions deserve their own change if someone wants to revisit them.

The edge cases are really about whether each substitute matches what the old call did. The 300 ms delay must still deliver loadCircleDetail on the main thread, because it touches the views. The banner must still wait 3 seconds before the first advance and then repeat every 3 seconds, delivering on the main thread. bannerTimer must remain something I can dispose, because whatever tears the banner down elsewhere in the class presumably calls dispose on it. I need to check that call still compiles against Disposable. For the adapters, I should confirm that setList replaces the data and refreshes, rather than appending. If it appended, repeated calls to showCircleDetails would duplicate rows. The JsonUtils.fromJsonType call has to keep returning null or a list for bad input so the hide-banner branch still fires.

Beyond this file, JsonUtils and the io.reactivex, AndroidSchedulers and timber dependencies have to be available to this module. Timber presumably needs a tree planted somewhere at app startup, or these logs go silent. That needs a look. The base class addSubscription must accept an io.reactivex Disposable. The three adapter classes must actually expose setList, and the gov and meeting adapters must expose setOnItemClickListener with the listener signature the lambdas assume.

For verification, the screen should compile cleanly. A test or manual check should confirm that the detail load fires about 300 ms after refreshCircleView on the main thread, and that a second call while dataLoading is true is skipped and logs "showData dataLoading". The banner should advance every 3 seconds once shown and stop when its disposable is disposed. Tapping a row in the gov or meeting list should still open the bound item. A reload that returns different lists should replace the adapter contents, not add to them.